The material add and shopkeeper publish screens build their request URLs from a UrlUtil prefix that is not usable in its current form. The real prefix is a private lateinit field built from a hardcoded host. The app should reach the currently selected server through one shared, publicly named prefix, and switching environments should update it.

Today UrlUtil keeps UrlHandInfo, LiveUrl and BaseLiveUrl as private lateinit vars and fills them in an init block from a fixed LiveUrl literal. Callers such as MaterialAddActivity, ShopMessageActivity and AppendAddressActivity read UrlUtil.urlHandInfo, and APITestFormalHelper assigns urlHandInfo, baseLiveUrl and liveUrl after choosing hosts. Those lowercase names probably do not match anything the object exposes, and the real fields are private. I could add lowercase accessors, but that leaves two names for the same value. I would rather have the object expose UrlHandInfo, BaseLiveUrl and LiveUrl publicly as mutable vars, initialised from HttpMethods, and rename every caller to match.

In this file, both the STR_MATERIAL upload and the STR_DISCOVERY_ACT_SHOPKEEPER_PUBLISH request switch to UrlUtil.UrlHandInfo. The tag, timeouts and callbacks stay the same. Because the object copies strings at init, environment switching only works if APITestFormalHelper reassigns the public vars. Each request reads the prefix when it is built, so a later switch is picked up. Tests should check that both requests target UrlHandInfo plus their endpoint, and that the prefix changes after a host switch.